The option skew tool's controller is wired up inconsistently. Its legend settings panel is built from the host component when it should use the comparison content in the tool's state. Its view factory also carries a name that says it creates state, which misdescribes it. This makes the chart tool classes hard to follow and the settings panel likely bound to the wrong source.

Today the SkewController constructor builds its LegendModel from this.getHost().getComponent(). The renderer and OptionSkewContent are built from the state's getOrMakeContent() instead. The legend should reflect the comparison content that lives in that same content object. So I'll feed it getOrMakeContent().getComparisonContent(), which keeps all three collaborators drawing from one source. The override that returns a new SkewCardView is named createState, although it produces a view.

In OptionSkewState, the method that builds the controller is also called createState. The getter named getView actually returns an ExpiryListModel through getComponent(). I'm renaming across the hierarchy, giving createView, createModel, getModel and getExpiryListModel. That means ChartToolBase and the state's base class probably need matching abstract method names. Every other tool subclass and caller of the old getView or getComponent needs checking too. A test should confirm that the legend model receives the comparison content from the state, and that the renamed factories still produce the SkewCardView and SkewController.